The fragment and view-binding code declare things as nullable or more loosely typed than they really are. That forces null handling that can never trigger and hides the real contracts. The signatures should state non-null views and precise types, consistent across the related classes.

In SectionNewsListFragment, onCreateView is declared as returning View?. It takes the result of super.onCreateView and only registers the view inside an if (view != null) block. The navigation setup also declares the transformer explicitly as the Transformer interface, although it is always a NavigationTransformer. ConfigurableViewImpl.onBind takes a View? even though its comment says the root is assumed to be a ViewGroup that gets emptied. The nullable types don't match how the code is used.

I'll make onCreateView return a non-null View and let the transformer's type be inferred from NavigationTransformer. That way NewsContent.getNavigation sees the concrete type, and the Transformer import can probably go. The binding interface in Template.ConfigurableView and the other implementers and callers of onBind need the matching non-null signature. I still need to check what super.onCreateView returns: if it is already non-null, the view != null check becomes redundant. A test should confirm that the fragment still returns and registers its view, and that rebinding a recycled view still clears old children.